BaseDialog2.initWindow and BaseDialog.setupWindow each carry their own copy of the bottom-sheet window setup: bottom-start gravity, zero padding, full width, wrap-content height. The copies can drift apart. Both dialog bases should share one definition of that behaviour, so a future fix lands in both.

Today BaseDialog2.initWindow takes getWindow(). If the window is null it returns. Otherwise it clears the decor view padding, sets gravity to Gravity.BOTTOM | Gravity.START, and sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. BaseDialog.setupWindow repeats the same steps. I am moving that body into a package-level static helper on BaseDialog that takes a @Nullable Window and keeps the null guard. Both setupWindow and initWindow will then call it.

A static helper that takes the Window fits better than making BaseDialog2 extend BaseDialog or adding a shared base class. The two classes are independent Dialog subclasses, and the helper only touches the Window. Since the helper is package-private, both classes must stay in package base. With the body gone from BaseDialog2, its Gravity, Window and WindowManager imports become unused and should go. A test should check that both dialogs end up with bottom-start gravity, full width and wrap height, and that a null window is a no-op.